Screens scale or clamp their own frame delta. That leaves code deep in the game, such as timing-based helpers, with no way to read the real frame time libGDX reported for the current frame. Code that runs anywhere during a frame should be able to read that unmodified value.

ArmySniperGame.render reads Gdx.graphics.getDeltaTime() into a local deltaTime and passes it to energy.update and countBounsLevelTime. After that, screens apply their own scaling or clamping, so code further down only ever gets an adjusted delta. The raw frame time is available nowhere else. I could thread it through every update signature, but that would touch many call sites. A small util class with a static field is simpler: render sets it each frame right after reading the delta, before anything scales it.

I am storing the value exactly as returned, with no clamping, because callers that want a limit can apply their own. The field starts at 0, so anything that reads it before the first render sees zero. It is static and only render writes it, so it holds the latest frame's value. A test should check that after render runs, the field equals the value getDeltaTime reported for that frame, and that a screen's scaling does not change it.